The double-colour-ball (双色球) draw record type is called `LotteryRecord2`. The name says nothing about what it holds, and it is easy to mix up with `LotteryRecord`. I want the type renamed so its purpose is clear wherever it is used. That includes the chart and stats screens, the forms and the tests. Behaviour should stay exactly the same.

`SsqChartCanvas` keeps a `LotteryRecord2[] records` field. When it lays out the rows, it builds an `orderedRecords` array of the same type and chooses the order from `Settings.getOrderType()`. `LotteryRecord2` is a plain data holder: issue, date, a numbers array and a note. It is used only for 双色球 data, for example in `SsqResultView`, `SsqFilterDialog` and `RecordParser.buildItems`. The "2" suffix is unclear, and it invites confusion with `LotteryRecord`. I'll rename the class itself to `SsqRecord`, which fits the existing Ssq* naming. A subclass or alias would leave two names for one concept.

The rename has to reach every reference. That covers field declarations, array allocations, casts on `Vector` elements, constructor calls, imports in the tests, and doc comments such as the one in `RandomPickForm`. Here it means the field type and the `orderedRecords` allocation. Nothing about the ordering or the 30-row layout changes. There are no new tests. The existing tests (`FormRulesTest`, `ResultScreensTest`, `StorageJobsTest`) should compile against `SsqRecord` and keep asserting the same values, such as 14 split bets and the issue and date fields. I still need to check that no reflection or persisted class names depend on the old name.